The app-level component that the MRZ feature component depends on now exposes its dependencies through get-prefixed accessors, and the old ones (baseFragmentDependency, mrzRecognizer, context) are gone. The MRZ component still calls the old names, so it no longer builds. It needs to pull the same dependencies through the current accessors so the MRZ screen keeps working.

Right now MrzComponentImpl reaches into appComponent in three places. injectMrzView sets the base fragment dependency from baseFragmentDependency() before setting the view model factory. The MrzRecognizer provider calls mrzRecognizer(), and the Context provider calls context(). The app component interface has been renamed across the board. The wrapper now overrides getBarcodeScanner() returning MrzRecognizer and getContext() returning Context. So my fix is a one-to-one swap to getPdfExporter(), getBarcodeScanner() and getContext().

Some of these names don't match the types they return, and I can't tell why. getBarcodeScanner returns an MrzRecognizer, for example. I'll keep the return types as they are rather than rename anything locally. I still need to check that getPdfExporter() returns the type that base.c_2.a expects. The Hic, LicensePlate, GenericDocument and MultipleObjects components get the same treatment. A build plus an injection test should confirm that the MRZ view still receives non-null dependencies, injected in the same order.